Drawable resource ids are reached under several names: the `AppDrawables` typealias, `Drawables`, and `DrawableIds2`. Because of this, the same icons are referred to inconsistently across screens, and the alias is one more name to keep in mind. Every use, including the bed icon and logo on this screen, should refer to `DrawableIds2` directly so that there is one spelling, and the alias should go away.

Right now this screen content lambda gets the bed icon for the "rooms available" row from `AppDrawables.icon_beddings`, and it builds the header logo painter from `AppDrawables.logo`. `AppDrawables` is only a typealias for `DrawableIds2`, declared next to other compatibility aliases like `ColumnWeight` and `RowScopeInstanceX`. So the resolved ids stay the same, and rendering should not change. I want to remove that alias. Keeping it would leave the naming split in place, and rewriting the call sites into the alias direction would spread the indirection further instead of removing it.

Once the typealias is gone, every `AppDrawables` reference fails to compile. This file has two, and other places have their own, for example the copy and mpesa_logo icons and the moon_stars and location icons. All of them need to move to `DrawableIds2`. Plain `Drawables.*` uses should go the same way so the naming is uniform. Whether `Drawables` is also just an alias for `DrawableIds2` still needs a look, because if it is a distinct holder the ids could differ. A clean compile is the main check. A screenshot test of this screen's header and its rooms row would confirm that the logo and bed icon are unchanged.